When the splash screen is destroyed before its delay runs out, for example by pressing back or on re-creation, its timer still fires. It then opens the next screen and finishes an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a local Timer and schedules the task after SPLASH_SCREEN_DELAY, which is 750 ms. That task calls startActivity and finish on the Timer thread. Because the Timer is local, nothing can cancel it. If the activity is torn down before the delay ends, the task still runs. A re-created splash then schedules a second timer, so the next screen can be launched twice, and a dead activity gets finished.

I'll make the timer a field and cancel it in onDestroy before calling super. Timer.cancel stops any task that hasn't started. I'm not gating the task on isFinishing or a flag, because cancelling ends the timer's thread as well. The field is set in onCreate, which always runs before onDestroy, so it is never null there. One edge remains: a task that has already begun when cancel is called still completes. A test should destroy the splash inside the delay and check that no next activity starts. It should also check that re-creation launches the next screen only once.